The subscription details screen handles errors badly. A failure in the live-channels subscription goes nowhere. A failed balance request breaks the whole details load, even though the header can simply show no balance. A failed subscription-id lookup leaves the screen stuck showing it is loading. Each failure should surface or degrade gracefully instead.

Right now the liveChannels() chain ends in a bare subscribe() with no error consumer. An error there never reaches onFailure, and RxJava probably sends it to its global error handler, which can crash the app. I'll pass a no-op success lambda and route errors to onFailure, matching how other failures are reported.

The balance single has a comment saying a failed balance request leaves the header without a balance, but the code doesn't do that. toSingle(emptyList()) only covers an empty Maybe. An error still fails the zipWith with productContentArea, so the whole details load fails. Adding onErrorReturnItem(emptyList()) makes balances.firstOrNull() yield null, as the comment intends. Content-area errors should still propagate.

onSubscriptionIdFailure posts true to loadingState, and its comment says so, which leaves a spinner up next to the error. It should post false, and the comment should change with it. Tests should cover three cases: a liveChannels error reaches onFailure, a balance error still produces details with no balance, and an id failure leaves loadingState false while errorEvent is set.